The share screen has several rough edges. A phone number typed without a leading zero gets the country code only when it starts with 7, so local numbers starting with 3 are sent without it. Picking a contact leaves the phone-number query open. The agent password prompt accepts an entry that differs from the stored password only in letter case; it should require an exact match. When the server answers with an error status, the user sees nothing. An unsuccessful status message is shown as a success message. Each case should behave and report correctly.

In the send flow, `clientPhone` gets `countryCode` when it starts with "0" (dropping that zero) or when it starts with "7" (keeping the full text). Local numbers beginning with "3" fall through and go out without a prefix. I'll add "3" to the "7" branch, since those numbers are written the same way and just need the country code in front. Building a general list of prefixes seems heavier than needed for one more digit. In the contact picker, the `numbers` cursor is read in a while loop and never closed. I'll close it right after the loop, inside the same block, so it is only closed when it was opened.

Both agent password dialogs compare `enterPassword` to `utility.getPref(Constants.agent_password)` with `equalsIgnoreCase`, so "Secret" and "secret" both pass. I'll switch both to `equals` so the entry must match exactly. The empty-input check in front stays as it is. If the stored value is null, `equals` simply returns false, the same as `equalsIgnoreCase` did.

In the two Retrofit callbacks, the code only handles `response.isSuccessful()`. A non-2xx reply is silently dropped. I'll add an else branch calling `utility.MessageErrorServer` with `R.string.err_connection`. I'll pass `getActivity()` in the first callback and `context` in the second, to match what each already uses. In the share-confirm callback, the branch for a non-success body currently calls `utility.SuccessMessage`. I'll use `utility.DialogMessage` there so the dialog doesn't look like a success. I should check that `DialogMessage` suits a neutral or error message. Tests should cover these cases:
- "3…" and "7…" numbers get the country code, and "0…" numbers have the zero replaced.
- A wrong-case password is rejected and the exact one is accepted.
- A 500 response shows the connection error.
- A failed body status no longer shows the success dialog.